When the item lookup or the quantity update fails during stock picking, the app crashes on the scanner screen, and the camera screen shares the problem. A failed lookup should instead tell the screen that no item was found, and a failed quantity update should not bring the app down.

In StockPickScannerViewModel, scannedBarcode subscribes to stockPickDataService.getItemDetails with only a success lambda. The quantity chain that calls updateTotalPicked inside a map does the same. In RxJava a subscription with no error handler sends any error to the global handler, which probably ends in an OnErrorNotImplementedException crash. So a network failure or unknown barcode takes the app down.

I'll add an error consumer to both subscribe calls. For the item lookup, emitting false on itemDetails fits the Boolean contract the view already reacts to, so the UI can show "not found" without a new signal. For the quantity update there is no obvious fallback value of type StockPickAllocationDetails, so I'll swallow the error for now. One caveat: an error thrown from updateTotalPicked inside map also lands in that empty handler and gets hidden. StockPickCameraViewModel has the same two subscriptions and needs the same fix. A test should have the service's getItemDetails return an error and assert that itemDetails emits false and nothing throws.